Some names in the login code are unclear. The device-info helper takes a parameter called `sw` that actually holds the domain, and the login screen uses names like `editText2`, `editText3`, `b` and `jData`. Rename them so readers can tell what each value is, with no change in behaviour.

`getinfo` builds a map of device details: IPv4, MAC, device, model and product. It then stores its single string argument under both "Domain" and "Email". That argument is named `sw`, which says nothing. The login activity has the same problem: `editText2` and `editText3` are the email and password fields, `b` is the parsed JSON response, and `jData` is the edit-domain button. I want each name to describe its value. So the parameter becomes `domain`, and the activity locals become `emailView`, `passwordView`, `json` and `editDomainButton`.

This is a pure rename. Java parameter names do not affect callers, so existing calls to `getinfo` keep compiling without edits. The renamed locals stay within the same method scopes. I am not changing what the map holds. The "Email" entry still receives the domain value; whether that is right probably deserves its own look, apart from this cleanup. A test only needs to confirm that `getinfo` returns the same keys and values for a given input, and that login validation still sets the same errors on the email and password fields.